The guide list has no stable key for its rows, so rows can't follow their channel when the list changes. Each row should be keyed by its channel's id, so that focus and row state stay with the same channel as the guide updates.

The class y_2 groups several lambdas by a kind number. Today it only implements V4.e_2, covering the restart lambda and kind 14, which reads one AboutLibraries licence. The guide list's per-index key handler in O (kind 10) is still missing. It needs a V4.c_2 that it can call with the channel at each index and that returns that row's key. So I make y_2 also implement V4.c_2 and add kind 28. Its single-argument a casts the item to Channel and returns getId(). Any other kind throws IllegalStateException, the same way the existing dispatch does.

Reusing y_2 keeps the (kind, marker) pattern instead of adding one more tiny class. O's kind 10 then needs a case that looks up the item in the list and delegates to this key. A test should check that the key for an index equals that channel's id, and probably that unknown kinds still throw.